The VIP purchase sheet orders its subscription options with a custom sort, so the grid order and the option that is pre-selected do not follow price. Options should appear from cheapest to most expensive, and the cheapest one should be the default selection.

Right now, when onSkuDetailsResponse delivers a non-null skuDetailsList, the code sorts it with SkuSortComparator. Per the existing comment, the grid follows that order, and the default selection is whatever SKU ends up first. That rule does not line up with price, so users may see a pricier plan pre-selected. I want price order instead. SkuDetails already exposes getPriceAmountMicros as a long, so Comparator.comparingLong on it gives a plain ascending sort. It compares exact micro amounts rather than formatted price strings, and it does not depend on the SkuSortComparator rules. This needs a java.util.Comparator import. SkuSortComparator may no longer be used here, so I should check whether anything else still references it before removing it.

A few edge cases matter. Collections.sort is stable, so SKUs with equal prices keep the order they came back in. A null list stays unsorted and is still handed on through postValue as before. Comparator.comparingLong and method references need API 24 or desugaring, so the minSdk or desugaring setup needs a check. A test should feed SKUs out of price order and assert that they come out ascending by micros with the cheapest selected by default.